The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. Every caller, including the SQM package's LocationEventReceiver, has to use the new name so the project keeps compiling. Nothing a user sees or any log text should change.

The SQM LocationEventReceiver imports za.sollaRex.OpenMobile.Util.AppLog. After building owner.latLong from latitude and longitude, it calls AppLog.info with the tag "OM.SQMConnectionHelper" and a message that includes owner.locationSource and owner.latLong. Once the utility is named OmLog, both the import and that call stop resolving. The fix is to point them at OmLog.info with the same tag and message. I could keep a thin AppLog shim that delegates to OmLog. That would only leave two names for one logger, so I'm updating the call sites directly.

This touches many files: the wlan LocationListener2, the Update and Hotspot location receivers, HotspotOfflineDbStatusReceiver, HotspotLocationFinder, SqmConnectionHelper and others. All of them need the same mechanical swap, and they already call info, i, d, e, error and logDiagInfo. I should confirm OmLog exposes each of those with matching signatures. A clean build plus a search for leftover AppLog references is the real check. If a unit test captures log output, it should assert that the tag and message are unchanged.